The date-parsing helper that normalises the fractional seconds of timestamps (padding or trimming them to three digits before the "Z") exists twice. There is a private copy in the candidate mapping file and an identical private copy inside EntityToDomainMapper. The two can drift apart, so one mapper might parse lastUpdateDate differently from the other. There should be a single shared normalisation that both mappers use, with no change in behaviour.

Right now toCandidate parses candidate.lastUpdateDate with dateFormatter after passing it through a file-private toMillisFraction. That function uses the same regex as the private one in EntityToDomainMapper: it takes the digits between the dot and a trailing Z and pads them with zeros, or truncates them, to exactly three. This is needed because the full date format only handles milliseconds. The logic is duplicated, and a fix to one copy would silently miss the other. I'll keep the copy in EntityToDomainMapper, change it from private to internal so other code in the module can use it, and delete the local one. I'm not moving it to a new utility file, because the mapper already owns it and this is the smallest change. Widening to internal rather than public keeps it out of the module's API. I still need to check that this file is in the same module as EntityToDomainMapper, since internal visibility depends on that. I also need to add the quadera.mapping import.

Tests should pin down a few inputs: a single fraction digit gets padded (".5Z" becomes ".500Z"), more than three digits get truncated (".123456Z" becomes ".123Z"), and strings without a fraction or not ending in Z pass through unchanged. There should also be a test that toCandidate still parses lastUpdateDate the same way.